The home screen's play/pause handler in the music bar doesn't build. It imports Kotlin runtime, coroutines and lifecycle types from bare packages like base, functions, jvm, coroutines and viewmodel, which don't resolve. It also calls launch through a synthetic defaults helper with a bitmask. It should compile against the real kotlin, kotlinx.coroutines and androidx.lifecycle APIs and still launch the play/pause action on the view model's scope.

Today PlayPauseFunction imports Unit, Function1, FunctionReference, Intrinsics, BuildersKt and ViewModelKt from short packages that don't match where these types live. The launch call passes the scope, the dispatcher, 0, the PlayPauseAction, a mask of 2 and null. That matches a synthetic defaults bridge that fills in the start argument, not a method Java code can call. It also uses ViewModelKt.viewModelScope, but from Java the Kotlin extension property is reached through its getter, getViewModelScope. The fix is to point every import at its real package: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReference and Intrinsics, kotlinx.coroutines.BuildersKt, and androidx.lifecycle.ViewModelKt. Then launch gets called with CoroutineStart.DEFAULT passed explicitly.

I could keep the mask-style call against a defaults overload, but passing the default start value by name makes the intent plain and doesn't rely on the bitmask encoding. Behaviour should stay the same: it launches on viewModelScope with the dispatcher from dispatcherProvider, starts in the default mode, and returns Unit.INSTANCE without waiting. The same import and launch fix applies to MusicBarPressFunction, and the import fix applies to the other home-screen lambdas that use the bare base, functions and jvm packages. Other files may have the same pattern and still need a look. A test should check that invoking the function on a track starts the play/pause action on the view model's scope and returns Unit.